The view injectors call the view finder through an unclear single-letter method named `a`. That hides what the lookup does and makes the injection code hard to read and maintain. Each injector, including the blacklist adapter's view holder, should call the finder's descriptively named required-view lookup instead.

Right now `inject` in the BlacklistAdapter view holder binds three views: `headImage` as a SimpleDraweeView, and `cancelText` and `nameText` as TextViews. Each one goes through `finder.a(obj, id, description)` with a resource id and a description string such as "field 'headImageSdv'". The call name says nothing about whether the view is required. The same pattern shows up in other injectors (OtherSetFragment, WeekRankViewHolder, SearchUserAdapter's holder), so the rename has to cover all of them at once to keep every caller in line with the finder. I still need to check that ButterKnife.Finder really exposes `findRequiredView` with the same signature, and whether anything else still calls `a`.

Each call should take exactly the same arguments as before: the same ids (0x7f0c0217, 0x7f0c00a7, 0x7f0c0207), the same description strings, and the same casts. Only the method name changes, so the binding behaviour should stay identical. A test should inflate the holder's layout, run `inject`, and assert that all three fields are non-null and of the expected types.